Two audio call problems need fixing. When the callee rejects, the caller's audio engine can stay active for a call that has already ended. When a participant who is not the host invites someone, the host does not reliably stay in charge. Rejected calls should release the caller's audio, and the host should stay the same whoever sends the invite.

The audio calls test currently checks a rejection only through events and the "rejected" status on the call record. It never checks that the caller's audio engine was started, or that it stops afterward. So I make the rejection test start WebRTC on the outgoing side with startWebRtcIfReady and wait until a.audioEngine.isActiveForCall(callId) is true. After both sides report Finished, I idle the main looper, because the engine probably closes on the main thread. Then I assert the engine is no longer active for that call. Without the idle step the assertion could run before teardown happens.

For the invite case, the accepted-call test already has a host and a participant. I have b invite c and assert that hostId is still a.id. Whatever the invite path changes, it should leave the host alone. The same rule needs covering for video calls, and the push notifier should not ring for stale call pushes. Both have their own tests.